The private lobby screen no longer matches the shared classes it relies on. The PIN entry widget now exposes its input as a code field, and the game app now offers a single accessor for the profile-to-listener map. Callers that still use the old names fail to build. The screen needs to compile again and behave as before: focus the PIN field when its tab appears, and list profiles from the app's map.

In this screen, when the tab content is a PinEntryTable, the code reaches through pinField.textField to call focusField. Further down, building the profile list iterates gameApp.getProfileMap() and casts each value to ProgressListener. Other callers are being moved to the same names. PinEntryTable itself takes pinField.codeField as its KeyboardTextField, and the PIN submit path reads pinField.codeField. ArenaScreen, LoadingScreen and LinkAccountDialog now read getEnvironments(). So the field here should become codeField and the map accessor should become getEnvironments(). The alternative would be to keep aliases for the old names, but that leaves several names for one thing, so I update the callers instead.

The loop body stays the same: it still walks the entrySet and casts each value to ProgressListener. That is probably correct, since LinkAccountDialog types getEnvironments() as a LinkedHashMap of String to ProgressListener. It probably also keeps the iteration order that the list depends on, but I should check that the old getProfileMap() returned the same map. A test should check that the PIN field gets focus on every tab show, and that the profile list holds the same entries in the same order as before.